The binding classes for our layouts (the list ad view, the main and practice activities, the chapter, question, section and remove-ad fragments) look up child views through a small helper of our own in the util package. That helper duplicates what the view binding library already provides, so we maintain code for no reason. I want every binding class to rely on the library's standard child lookup instead, so our helper can be dropped. Each binding should find the same views by id as now, and should fail on a missing id exactly as it does now.

Each bind method in these classes works the same way. It sets id to the next resource id and calls ViewFinder.findChildViewById(rootView, id) to get a typed child. If the result is null it breaks out of the missingId label, and the code after the label reports the first id that could not be found. In ListAdviewBinding the root is itself the NativeAdView, so adView is a cast of rootView rather than a lookup. The childView lookup for the ConstraintLayout still goes through the helper, and so do the other ad views: attribution, body, call to action, headline and media.

androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape: a root View and an id in, a generic typed view out. It returns null when the id is absent. So the change is a direct call-site swap. I add the ViewBindings import, drop the util.ViewFinder import and leave the missingId control flow as it is. I am not inlining rootView.findViewById. That would lose the library helper's handling, and it would put each class out of step with what generated bindings normally look like. Keeping one library call everywhere keeps the classes uniform.

The same swap is needed in every binding that imports util.ViewFinder. Once none are left, the helper can go, though I still need to check for callers outside the binding classes. The viewbinding artifact the project already depends on must include ViewBindings, since it came in later than ViewBinding. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm the exception still names the first missing resource. For the ad layout, it should check that adView is the same object as the root.